Every caller of the pull-to-refresh list wrapper still casts the result of getRefreshableView() (and getListView()) to ListView, even though the wrapper should hand back a ListView directly. These casts are redundant noise in fragments, activities and tests. They should go, and behaviour should not change.

Right now ReplyBBsFragment casts getRefreshableView() to ListView in two places. It does so once when it grabs the inner list after setting the refresh listener, and once after onRefreshComplete, where it scrolls the list by one pixel. The same pattern repeats in SentBBsFragment, CollectListFragment, CollectBBSFragment, NoticeListFragment, UserGroupActivity and two tests. CircleBbsFragment2 does the same with getListView(). The casts are probably left over from a time when the method returned a looser type. The wrapper's refreshable view is typed as ListView now, so the casts only add clutter and possibly lint warnings.

I'm dropping the casts at every call site in one pass instead of leaving some in place, so the codebase stays consistent. Nothing at runtime changes: the same object gets the same scrollBy(0, -1), setAdapter and header calls. The one thing to confirm is that each wrapper's declared return type really is ListView. If it were not, the code would fail to compile instead of failing quietly. The existing MyCollectionActivityTest and UserGroupActivityTest also lose their casts, so they should still pass and list the same titles.